The app's activities still extend an app-local base activity, while the shared library already provides a base activity with the loading dialog and context handling we want everywhere. The charge-old-card-over-Bluetooth screen, like the other activities, should be built on the library base class so all screens share one foundation. Its debug logging must keep working after the move, and each log line should be tagged with the name of the activity that wrote it. The card reading, MAC calculation and charge flow must behave exactly as before.

This activity currently extends the app's own BaseActivity from the card base package and logs through LogUtil.debug with BTChargeOldCardActivity.TAG as the tag. It does this in five places: when it checks the UID length read from the card, three times while building the MAC (before md5, after md5, after 3DES), and once inside the anonymous Thread's run() that splits eccReturn into the platform MAC and the value info before calling chargeBtAmount. The library's BaseActivity in com.vc.android.base is getting a TAG field, declared as a protected final instance field set from getClass().getSimpleName().

The reason the log calls must change, and not only the import, is that TAG on the new base class belongs to each instance, not to the class. A reference qualified by a class name, such as BTChargeOldCardActivity.TAG, is a static access, and it probably no longer resolves to anything once the old base class is out of the hierarchy. Even if it did, it would be wrong for an instance field. So I use the bare TAG. The alternative, a private static TAG in this activity, would work but repeats what the base now provides for free. It would also keep this screen out of step with the NFC old-card activity, which is making the same switch from BaseActivity.TAG to TAG. The call inside the anonymous Thread still resolves TAG to the enclosing activity's inherited field, as long as Thread itself has no member by that name.

Everything else stays as it is. The import of BaseApplication from the app base package remains, and the substring offsets, the uidLen != 14 branch and the MAC steps are unchanged. Because getSimpleName runs on the runtime class, a subclass of this activity would log under its own name. The other activities switch their import in the same way, and BaseNfcActivity imports the library class. Whether the old app-local BaseActivity can then be removed, and whether any code still references it, still needs a look.

A test should confirm that the project compiles with no remaining references to the old base package. It should also check that log output from this screen is tagged with the activity's simple class name, including the line written from the background thread. A charge run should produce the same MAC and card writes as before.